The room member adapter reads a user's vote through an is_voted() call on user_info. That entity now exposes is_voted as a property, so the adapter no longer builds. Vote marks on speakers must keep their current behaviour: hidden, first-option drawable, or other-option drawable.

RoomMemberAdapter reads item.user_info?.is_voted() twice. The first read parses it with toIntOrNull and treats a null or non-numeric value as 0. The mark shows only when that number is positive and votes is not empty. The second read compares the value against votes[0].id to pick bg_c44a8e1_r or bg_cdcb362_r. The user entity now exposes is_voted as a plain property rather than a function, so both calls have to become property accesses. RoomCommonPersonnelAdapter already makes the same edit. I don't add a getter shim on the entity. Property access matches how the sibling adapter now reads it, and it keeps one way to reach the field.

The logic stays untouched. A null user_info still hides the mark. A non-numeric value hides it. An id other than votes[0].id gets the second drawable. A test should cover a null value, a value of "0", the first option's id, and another positive id with a non-empty votes list.